The home screen's view model no longer builds and is hard to maintain. A stray property-setter line is attached to no property. Manager access is split between accessor calls and the injected user manager and MQTT client. Many methods are never called: older suspend-style fetches for adverts, referral codes, news, geofences, vehicle locations, cards, favourites and ETA popups. They duplicate flow-based code that is still in use. The class should compile, reach the user manager and MQTT client one consistent way, and drop the dead methods and their unused import, with no change to live behaviour.

Right now the class cannot compile. Just after the method that posts to _mqttFreeGift there is a lone `private set` that follows a closing brace, not a property declaration, so it attaches to nothing. It is probably left over from a property that was removed. The subscriptionPlanLiveData getter right below it is complete, so the correct fix is to delete that line, not to rebuild a property around it.

The second problem is mixed access to shared services. Some live paths call getUserManager() and getMqttClient(). These include getListActiveSubscriptionUser and its notification variant, updateLocationData, the zone-based profile params, the two cancel-booking popups, initPlaces, deletePlaceTable, checkNoLocationChange, onCleared and the init block. I want all of them to read the userManager and mqttClient properties directly. I still need to confirm those properties resolve to the same instances the accessors returned, because the whole rewrite depends on that. The call sites keep their meaning. updateLocationData still writes countryCode only when the geocoded country differs. The profile params still fill in language only when there is no current user or the current user has no language.

Third, a large group of methods look dead, and I plan to delete them rather than repair them. Most call use cases in the suspend-invoke form, such as getPopupAdvertUseCase(type to appKey) and getReferralCodeUseCase(Unit), and catch HttpException around each call. Living code such as the subscription and cancel-popup paths uses execute(...).collect(...) with collectors instead. The removals are getAcceptSuccess, getListTripRefresh, getPopupAdvert, turnOffAdvert, turnOffAdvertOnDropOff, refreshBoarding, getVehicleNearby, updateUserGeofence, getListCardAndSaveLocal, getWaypointFavorite, getReferralCode, checkReferralCode, regenerateCodeForReferralCode, getLatestPopupNews, countUnreadNews, cancelJob, restrictWaypointResponse, getMessageByCountryCode, checkShowMessageAfterOnlyRealtimeBooking, checkShowPopUpETANew and getDriverLocation. Rewriting each one to the flow style would keep code nobody calls. getAcceptSuccess also used observeForever with no matching removal, which is another reason not to carry it forward. Dropping getDriverLocation leaves GetListVehicleLocationsParams unused, so that import goes too.

The risky part is callers. Before deleting anything public, I have to search the fragments, activities and other view models for each name. This matters most for getPopupAdvert, turnOffAdvert, getReferralCode, countUnreadNews, cancelJob and checkShowPopUpETANew, which sound like screen entry points. The private ones need a look inside the class as well. regenerateCodeForReferralCode is probably called from checkExpireDateReferralCode, and if that caller stays, the dead branch must go with it. The same check applies to the LiveData these methods fed, such as _popupAdvert, _newsCount, _referralCodeInfo, _restrictWaypointResponse, _message, isCheckShowPopUpETANew and lastVehicleLocation. If observers still read them, they stay. If nothing writes or reads them any more, they can be removed in a follow-up.

Some neighbours stay on purpose. delPopUpExpired, resetBookingIdOnlyRealtimeOder, setCountrySaveUserLocal, getMainMenuItem, getFreeGift, searchPlaces and the flow-based turnOffAdvertUseCase.execute path are still used. They stay exactly as they are, and their comments about emissions being ignored still hold.

For verification, the first check is that the module compiles. After that, a unit test with mocked userManager and mqttClient should pin down the rewired paths. It should cover four things. Constructing the view model registers the message listener, and onCleared calls logout. updateLocationData leaves countryCode untouched when the geocoded code already matches and overwrites it otherwise. initPlaces makes no place request when isDeletedDBLocal() returns true. getListActiveSubscriptionUser does not invoke getActiveSubscriptionUseCase when there is no current user.